Sorting an array as dates ignores the time zone the caller gives: date strings are parsed and formatted back using the JVM's default zone, so results shift on servers in other zones. Also, sorting as booleans actually sorts as strings. Both should behave as documented.

In the date-sorting path, the code builds a SimpleDateFormat from datePatt both when it parses values into dates and when it formats the sorted dates back into strings. A tz variable is already in scope there, but neither formatter uses it. So a SimpleDateFormat falls back to the JVM default zone, and the result depends on the machine. I'll apply tz to both formatters so that parsing and formatting agree with the requested zone. I'm not touching the branches that don't use a pattern. Setting the zone on only one side would shift the round-trip output.

Separately, the SORT_AS_BOOLEANS branch passes String.class to sortAsTyped, which is a copy-paste slip from the string case. It should pass Boolean.class. I still need to check that sortAsTyped handles Boolean conversion.

Tests should sort date strings with an explicit non-default zone and check that the values come back unchanged and ordered. They should also check that boolean sorting orders false before true.